The minimal network card header that is measured by hand and drawn straight onto the list canvas has its sizing and margins handled incorrectly. The helpers read and assign layout parameters on the header's binding object rather than on the inflated header view. I want the header sized by its real view's layout params, defaulting to wrap-content when none exist, and its margins taken from that view. That way the drawn header matches what the layout defines.

In `measureHeader` and `getHeaderMargins`, the parameter `view` is a `NetworkCardMinimalHeaderBinding`, not a `View`. Yet the code reads and writes `view.layoutParams`: it seeds it with a WRAP_CONTENT `ViewGroup.LayoutParams`, feeds its width and height into `ViewGroup.getChildMeasureSpec`, and checks it for `ViewGroup.MarginLayoutParams`. A binding class probably has no layout params of its own. Layout params belong to the inflated view, which the binding exposes as `root`. The measuring step already calls `view.root.measure(childWidthSpec, childHeightSpec)`, so the specs are computed from one object while a different object is measured. The fix is to go through `view.root` everywhere layout params are touched. I'm keeping the existing structure: the `?:` default when the root has no params yet, the `?.width ?: 0` fallbacks, and the `MarginLayoutParams` check in `getHeaderMargins`. I'm not adding a helper or changing the signatures to take a `View`. That would touch every caller for no real gain.

The main edge case is a header inflated without a parent. There the root's layout params are null, so the WRAP_CONTENT default is assigned. Because plain `ViewGroup.LayoutParams` aren't margin params, `getHeaderMargins` then falls through to its non-margin branch. A test should check two things. First, the header is measured to the parent width minus horizontal padding. Second, margins defined on a header root that carries `MarginLayoutParams` show up in the returned `Rect`.